In the delivery-and-purchases test, the check that purchase 2 stays unpaid after a payment failure wraps a `== false` comparison in `assertTrue`. This reads awkwardly and gives an unhelpful failure message. It should state the expectation directly so the intent is obvious.

At the end of the payment-failure scenario, the test reads the `is_paid` field of the row with purchase_id 2 from the backend state. It compares that boolean to false and passes the result to `assertTrue`. This works, but the `== false` is redundant, and static analysis and code review commonly flag it. When it fails, the reader has to invert the logic mentally to see what was wrong. Expressing it as `assertFalse` on the value itself says "this purchase must not be paid" with no indirection.

The file imports only `assertEquals`, `assertNull` and `assertTrue` from JUnit's Assert, so I also need a static import for `assertFalse`. The behaviour stays the same: the test still pins down that a failed payment leaves `is_paid` false, after the toast and the "Ожидает оплаты" status check. Nothing else in the test needs to change.